MenuActivity uses raw types in two places. ParametroApi is created without a type argument when the device token registration is built. The Respuesta from the visit upload callback is stored as a raw Respuesta, so every use of its data needs an explicit cast to List<VisitaUploadJSON>. These casts are repeated many times inside the sync loop. That makes the code hard to read and produces unchecked or raw-type warnings. I want these spots cleaned up so the compiler checks the types. The sync behaviour must stay the same: the same OffLineEstado updates and the same exception message text.

Today, in the upload callback, onResponse already receives a Response<Respuesta<List<VisitaUploadJSON>>>. The body is then assigned to a raw Respuesta, which throws away the type parameter. The loop therefore casts respuesta.getData() to List<VisitaUploadJSON> on every access. That covers the size check, the getEstadoSinc() test, both UPDATE T_Visita statements that set OffLineEstado to 2 or 3, and the getExcep() checks and concatenation. Separately, when the FCM token and device id are sent, ParametroApi is created as a raw type, even though the payload is an Object[] holding the token and related data.

The cause is simply the raw declarations. The generic information is there in the callback signature and is lost at the local variable. I'll declare respuesta as Respuesta<List<VisitaUploadJSON>>. getData() should then return the list directly, assuming Respuesta's getData returns its type parameter, which it probably does given how the casts were written. Every cast in the loop can then go. For the API object I'll declare ParametroApi<Object[]> with the diamond on the right. This assumes ParametroApi is generic over its data type. Both the generic use elsewhere and the Object[] datos array built right after suggest that Object[] is the correct argument.

I could cache respuesta.getData() in a local list variable or switch to an enhanced for loop. That would reduce the repeated calls further. I'm keeping the indexed loop and the repeated getData() calls so the change only touches types. The SQL strings, the branch on getEstadoSinc() != 3, and the excepciones message format stay exactly as they are. Runtime behaviour should be identical, because casts on generics are erased anyway. A null body or null data would still fail the same way inside the existing try block. getExcep() returning null would still throw as before. I'm not addressing those here.

Nothing else in the file should need to change. I still need to confirm that ParametroApi's setter for the data accepts Object[] once the class is parameterised, so that the later assignment of datos compiles cleanly. A test should feed a response containing a mix of entries, some with estadoSinc equal to 3 and some not, with and without exception text. It should check that OffLineEstado becomes 3 or 2 accordingly and that the concatenated exception message matches the prior format.